The data-binding mapper does not line up with the binding classes the project actually has. Several layouts are mapped to classes under a bare `binding` package. Others use names that no longer match the project's bindings, such as the classes for the about, account, search, coupon, win-back, follow, card and player-controls layouts. The mapper therefore does not build, and no layout can be bound. Each layout tag should produce the project's concrete binding, with every view found. Inflating a binding through its own `inflate` should hand back that class. Setting the series on a card should fill in its title, description and cover.

Today `DataBinderMapperImpl` switches on the layout id and checks the root's tag against a string literal such as "layout/activity_search_0". On a match it constructs a binding class. Otherwise it throws an IllegalArgumentException that includes the received tag. The structure is sound, but the classes it names are wrong in two ways. Five imports point at a bare `binding` package instead of `app.binding`: FragmentMainCategorySkitsBinding, ItemDialogViewpagerViewBinding, ItemMainSkitsPlayAndDescCardBinding, ActivitySearchBinding and DialogVipCouponsAdBinding. Most of the others use layout-derived names like ActivityAboutBinding or ItemMainZaltalinBinding. The project's bindings go by different names, for example AboutBinding, SearchHistoryBinding, VipCouponsBinding and ZaltalinInfoBindingImpl.

The cause is a naming mismatch, not a logic error. The fix is to import and construct the concrete class each layout really inflates to. For layouts with a generated abstract binding and an `Impl`, the mapper must construct the `Impl`: ZaltalinInfoBindingImpl for item_main_zaltalin, ZaltalinCardBindingImpl for the play card, ZaltalinBaseBindingImpl for the play-and-desc card. SearchActivityBinding.inflate is expected to yield SearchHistoryBinding, and VipCouponsAdBinding.inflate to yield VipCouponsBinding, so those are the classes to build. The player controls binding lives in a `databinding` package as SkitsControlsBinding, so that import differs from the rest. I could instead rename the existing classes to match what the mapper expects. But the other code and layouts probably already refer to the project's names, so changing the mapper is the smaller and more contained edit.

Two classes the mapper needs don't exist in `app.binding` yet. One is a binding for item_dialog_viewpager_view, which has no views of its own to bind. It only needs the constructor that calls the base with zero observables and sets the root tag. The other is ZaltalinBaseBindingImpl for the play-and-desc card. It maps seven bound views from the root's binding tags and accepts only the zaltalin variable. Its executeBindings loads the cover and sets the title, description, type, views and sub-long-title texts, handling a null series by passing nulls.

While doing this I noticed ZaltalinCardBindingImpl hard-codes 6 as the zaltalin variable id. Its comment says ZaltalinInfoBindingImpl checks 4. Literal ids like these probably drift from the BR that the mapper and callers use, so setVariable(BR.zaltalin, ...) could silently return false. Both its setVariable check and its notifyPropertyChanged call should use renvoro.cn.xiafan.BR.zaltalin, the same as the new base card.

I'm keeping some things as they are. The switch constants keep their old names even where the tag string now says "zaltalin", as in LAYOUT_FRAGMENTMAINCATEGORYSKITS against fragment_main_category_zaltalin. Only the constructed class changes. The equals call stays on the literal, so a tag that is null, not a String, or a different layout still reaches the throw and not a NullPointerException. The error messages keep naming the layout and the received tag.

A Robolectric test should pin several things down. The mapper should return ZaltalinInfoBindingImpl for an inflated item_main_zaltalin root, and getLayoutId should resolve the activity_search tag. A root tagged "layout/activity_main_0" passed for item_main_zaltalin should raise IllegalArgumentException. SearchActivityBinding.inflate and VipCouponsAdBinding.inflate should return the mapped classes with every view field non-null. Binding a sample series onto the play card and the info item should make setVariable(BR.zaltalin, ...) return true. After executePendingBindings, the title, description and sub-long-title should show, and the cover should have a drawable or be visible.